The shared helpers for app state (PageUtil, DateUtils, EqListUtil, TribitApp, and the upgrade flags on BtsControlActivity) now expose their state as Kotlin properties, and the device control screens no longer compile against them. Bts56ControlActivity still calls getter and setter methods such as setPlay, setDspVersion, setLightMode, setLowBattery and getApplication. The screen should build again and read and write the same shared state as before: play state, DSP version and the version flags that follow from it, EQ name, light mode and low-battery flag. Nothing the user sees should change.

Bts56ControlActivity talks to several process-wide helpers. It stores the DSP version through DateUtils.setDspVersion and reads it back with getDspVersion. From that version it sets PageUtil.setNewVersion56 and setNewEqVersion56. It flips PageUtil.setPlay on play, previous, next and pause, and saves PageUtil.setEqName and setLightMode. In onDestroy it clears EqListUtil.setLowBattery(false), and it builds its view model factory from TribitApp.getApplication(). The file is already mixed: reads like PageUtil.isPlay and PageUtil.lightMode use property syntax, while every write goes through an explicit setter.

That mix only worked because the helpers looked like Java getters and setters, which Kotlin lets you use either way. These helpers now declare real Kotlin properties. Kotlin code cannot call the accessor methods of a Kotlin property by their get/set names, so every setX(...) and getX() call here stops compiling. The other control screens hit the same thing. In BtsControlFragment, BtsControlActivity.isUpgrade() becomes isUpgrade and setSuccess(true) becomes an assignment to isSuccess. In BtsControl52Activity, PageUtil.isPlay() becomes a plain read. So the fix here is the same mechanical one: use property reads and assignments.

I am switching the call sites rather than adding @JvmName or wrapper functions back onto the helpers. Wrappers would keep two ways to touch the same state and undo the point of making them properties. The sibling screens are already moving to property syntax, so this file should match. The conversions are one-to-one. DateUtils.dspVersion = it + 10000 keeps the offset. The version flags keep their exact conditions: the device name must equal "Tribit StormBox Blast 2", and either dspVersion > 10074 or Bts52Util.isBts56c() for the new version, and dspVersion > 10095 for the new EQ version. The EQ name and light mode assignments keep their if-expressions, just wrapped in parentheses on the right-hand side. changeMode still falls back to 1 from SPUtils when the light is on and sends 4 when it is off.

A few spots need care. EqListUtil.isLowBattery() in afterCreate was already a call whose result was thrown away. It becomes a bare property read that also does nothing unless the getter has a side effect, so I should check EqListUtil before treating it as dead. BtClient.getInstance(TribitApp.getInstance()) stays as written in this file, while BtsControl52Activity uses TribitApp.instance. That call compiles only if TribitApp still has a real getInstance function, so it needs a look. The same holds for the TribitApp.getInstance() call in BtsControlNewActivity.

The onDestroy comment says the companion flags are shared statics, and this stays true. Assigning EqListUtil.isLowBattery = false still clears the flag for every screen, as the setter did. The play toggle stays optimistic. It sends 3 or 4 based on the current flag, flips PageUtil.isPlay before the device answers, and relies on the playState observer to correct it. Previous and next still force isPlay to true and show the pause icon.

Compiling is the main check. Beyond that, a test should pin the behaviour that depends on these values. A DSP reply other than 47 should store the value plus 10000. The 56 flags should follow the > 10074 and > 10095 thresholds for the exact "Tribit StormBox Blast 2" name. A play toggle should invert PageUtil.isPlay, and pausePlay and previous/next should set it to false and true. changeMode should send 4 and show the off state when the light is turned off. onDestroy should leave EqListUtil.isLowBattery false.